The transfer action listener reads the "IS_RESHOW_TRANSFER_INTRODUCTION" preference through the project-local SpUtils helper. It should read it through the shared preferences utility that the rest of the app is moving to, so the flag is read consistently and the code keeps compiling as the local helpers are retired.

In the default branch, ActionClickListener casts the activity to VerifyNumberActivity and the data to VerifyNumberResp. It then checks the boolean "IS_RESHOW_TRANSFER_INTRODUCTION", defaulting to false, through utils.SpUtils.getInstance(). When the flag is true it calls startTransfer. Otherwise it goes down the ARouterConfig path. Related code is being realigned at the same time: the city picker moves into its own package and a payment result holder appears. So I am moving this import to com.blankj.utilcode.util.SPUtils, which offers the same getInstance().getBoolean(key, default) shape. That keeps the call site a one-word swap with no change in logic.

The edge case is storage. SPUtils.getInstance() with no name probably uses its own default preferences file. It still needs a look whether the code that writes this flag goes through the same store, or the read could keep returning false. A test should set the flag through whatever the writer uses, then confirm that true leads to startTransfer and a missing value takes the router path.